The JSON adapters for the user-profile response models, such as ProfileRelationship, refer to Moshi through an unclear `f8` package. They use `f8.Moshi`, `f8.JsonAdapter`, `f8.JsonReader` and `f8.JsonWriter` in place of the real `com.squareup.moshi` types. That makes them hard to read and ties them to names that don't match the Moshi library the project depends on. The adapters should use Moshi's public API under its proper package names. Parsing and serialization should behave exactly as before.

ProfileRelationshipJsonAdapter imports `f8.Moshi` and writes every other Moshi type fully qualified with that prefix. This covers the `JsonAdapter` superclass, the `JsonReader.Options` field built from "roles" and "authorizations", the two delegate adapters for ProfilesRoles and ProfileAuthorizations, and the `fromJson`/`toJson` parameter types. The logic itself is already written against Moshi's normal method names (`moshi.adapter`, `beginObject`, `Options.of`). Only the package is unclear, so the fix is a package rename, not a rewrite. I'll import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, then drop the `f8.` prefixes. I could keep inline fully qualified `com.squareup.moshi.` names, but short names plus imports read cleaner and match how the sibling adapters will look.

The same prefix appears across the package. ProfilesRolesJsonAdapter also needs `Types` from Moshi. ProfileMetaJsonAdapter follows the same pattern. ProfileRoleDataJsonAdapter uses a `g8.Util.DEFAULT_CONSTRUCTOR_MARKER` that should point at `com.squareup.moshi.internal.Util`. EditProfileRequestJsonAdapter is worse: it uses short names like `h_2`, `m_2`, `reader.C(options)` and `writer.r(...)`, which map onto `JsonAdapter`, `JsonReader`, `selectName` and `name`. Other files probably carry the same prefixes and still need a look, so I'll sweep the project for `f8.` and `g8.`.

Behaviour has to stay identical. The option order is fixed, with index 0 for "roles" and 1 for "authorizations", and unknown keys are still skipped. `toJson` still throws the same NullPointerException message on null. A round-trip test should pin this down. Deserialize a relationship with both keys, with one missing, and with an extra unknown key, then check the fields and the re-serialized output. Compiling against the real Moshi artifact is itself the main check.